Ads placed at positions other than the launch page never appear. This includes the floating ad on pages and the pop ad on the main screen. Only the launch page ad is ever fetched. For the other positions the query does nothing, so their data stays empty and the show/close logic never runs. Every ad position should load its ad from the ad service, so that floating and pop ads show, can be tapped and closed, and report their statistics.

Right now `AdHelper` has two `queryAdData` overloads. The one that takes lat and lng calls `service.getSingleItemAd(positionId, lat, lng, 1, accessToken)` and runs the rest of the chain: io schedulers, a map, and posting into the LiveData. The two-argument overload has an empty body, and its doc comment even says it is an empty implementation. `queryFloatAdData` goes through that overload, so `floatAdLiveData` probably stays null and `checkFloatAd` does nothing. Other non-launch positions that use it are probably dead in the same way.

The fix is to have the two-argument overload make a real request. The service needs a call without coordinates, `getSingleItemAd(positionId, 1, token)`, returning the same `SingleItemAdResponse`. I don't want to copy the whole subscribe/map/post chain into a second place. So I will pull it out into a private `postAd` that takes an `Observable<SingleItemAdResponse>` and the LiveData. Both overloads then just build their request and hand it to `postAd`. I could pass empty lat/lng strings to the existing call, but that would send meaningless location data, and the server probably treats a missing location differently from an empty one. I still need to check that `AdService` has the coordinate-less `getSingleItemAd` and that `Observable` is imported. I'll also drop the stale comments in `queryFloatAdData` and on the launch-page overload.

Tests should pin down the visible results. On a second start with a known user, the pop ad dialog shows, a show statistic is reported for its ad id, and a tap starts `AdActivity` and reports a click statistic. On a page, the float ad appears, closing it hides it, and the close is stored for the day, so the next page shows none.